The duration formatting in MergeTask is hard to follow because its local variable names don't match their contents. `minutes` holds hours, and `mm_m`, `mm_s` and `mm_ms` hold the hour, minute and second strings. A comment has to warn readers "despite the names". Rename everything so the names say what the values are, and keep the output exactly the same.

Right now the code parses the time string to milliseconds and divides by 1000 to get seconds. It computes whole hours into a variable called `minutes`. It then overwrites `seconds` with the leftover minutes. Finally it reuses `millis` for the leftover seconds. The strings are formatted with "%02d", and the hour part plus ":" is left out when it is "00". So 3,725,000 ms gives 01:02:05 and 125,000 ms gives 02:05. The arithmetic is correct; only the names mislead.

I am renaming `minutes` to `hours` and the strings to `hh`, `mm` and `ss`. I am leaving the reuse of `seconds` and `millis` in place rather than adding new locals. That keeps the change to naming only, and the comment now says plainly which variable is reused for what. The order of operations, the zero-hour rule and the published string must stay identical. A test should pin down exactly the two examples in the comment, 3,725,000 → "01:02:05" and 125,000 → "02:05". This is part of a broader pass that aligns names with meaning in related classes, such as `VideoItem.getDuration`.